The view binding in the equalizer screen's activity still casts every `findViewById` result explicitly to ImageView, TextView, CrollerView or CustomEqualizerSeekBar. The project now builds against an SDK where `findViewById` is generic and infers the return type from the assignment, so these casts are redundant noise and trigger lint warnings. Please clean up the binding code so it reads plainly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, in the same order. This keeps the file consistent with modern Android style and cuts down warning clutter.

Right now `bindViews()` assigns roughly two dozen fields from `findViewById`, and every call is wrapped in an explicit cast. The casts are ImageView for the equalizer switch and the ten scene views, CrollerView for the bass boost and virtualizer knobs, TextView for the percent labels, scene title and band tags, and CustomEqualizerSeekBar for the five band seek bars. Afterward, the method goes on to fill `sceneViews` in a fixed order that `selectCurrentScene` depends on.

The casts exist because older SDKs had `findViewById` return a plain View. On an API level where the signature is `<T extends View> T findViewById(int)`, the compiler infers T from the target field's type. That makes every cast redundant, and the IDE and lint flag them. I probably need to confirm that compileSdk is high enough for the generic signature before relying on this, because without it removing the casts will not compile. The activity is an AppCompatActivity, and its `findViewById` is generic in recent AppCompat releases as well, so inference should work through it.

The fix is to drop each cast and leave the assignment target as it is. I considered moving to view binding or data binding, which would remove `findViewById` altogether. That is a much larger change: it touches the layout setup and every field, and it needs Gradle configuration. This task is only a tidy-up, so I will keep the existing field-by-field style. A helper to bind views was another option, but it would add nothing over inference.

Inference only works because each field is declared with the concrete type the old cast named. I should glance at the field declarations to make sure none of them is typed as a plain View or as an interface. If one were, inference would give the field's type, not the cast's type, and later code that calls subtype methods on it would break. If the IDs and declared types match what the casts said, runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic method's erased return is checked-cast at the call site. One small difference: a mismatch between the XML and the field type is no longer obvious in the source, so if that ever happens the stack trace will be the only clue.

Nothing else needs to change. The ordering comment and the `sceneViews.add` sequence after the bindings stay as they are, and the resource IDs, including the existing "brand" spelling in the seek bar and tag IDs, stay untouched so the layout still resolves. I will leave those names alone, because renaming them would mean editing the XML too, and that is outside the scope here.

For tests, a launch test of the activity is enough: it inflates the layout and calls `bindViews()` without a ClassCastException. It should also assert that each field is non-null and of the expected class, for example that the band seek bars are CustomEqualizerSeekBar and the crollers are CrollerView. Selecting a scene should still highlight the view at the matching index, which shows the `sceneViews` order is intact.